The toast calls in the phone-change presenter, and the same calls across the other presenters and activities, pass bare -2 values for the toast's width and height. Readers can't tell what those numbers mean. The code should state the intended size by name, with no change in behaviour.

In ChangePhonePresenter, both the error branch after a non-"100" code and onFail call ToastUtils.show with the message, 60, Gravity.CENTER, and then -2, -2. Those last two are probably width and height for the toast's view. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the intent is "size to content". A reader can only learn that by recognising the magic number. I'll use the framework constant and add the android.view.ViewGroup import. I won't define a local constant or change ToastUtils's signature, because the framework constant already says exactly this and callers keep the same call shape.

The value passed stays -2, so runtime behaviour is identical. That includes the "修改失败" text and the 60 argument, which I'm leaving alone. The same literal appears in the login, register, name, password presenters and in RegisterActivity, so I'll update those too for consistency. There's no meaningful behaviour to test. A compile check is enough, plus a quick look at one toast.